In the photo and video album loaders, the list that feeds the "All Photo" and "All Video" entries sits in a variable called just `r`. The name says nothing about its contents and slows reading. It should be renamed to say what it holds, with no change in behavior.

Both album-building methods fetch every item, through getPhotoFromPhone in one and getVideoFromPhone in the other. They keep the result in a local named `r`, then use it twice: its first element's getMediaPath() becomes the cover of the combined album, and the whole list becomes that album's contents. A one-letter name makes the reader look back to see what `r` is. Naming it allPhotos in the photo method and allVideos in the video method makes each line readable on its own. I prefer that to a shared neutral name like allMedia, because each method deals in only one media kind.

This is purely a local rename. The AlbumMedia constructor arguments, the "All Photo" and "All Video" labels and the id 0 stay the same. The unguarded get(0), which fails when the fetch returns an empty list, is behavior I am not changing here. Each name is local to its method, so nothing else in the file or project refers to them. Existing tests of album building should pass unchanged.